ListPopup no longer lines up with the rest of the project. It still imports ScreenUtil from an old display package, and its divider setup calls the divider library through unclear single-letter methods instead of the library's named API. The class should build against the current utility package and the named divider API, so the popup's item dividers keep working and stay readable.

Right now ListPopup imports ScreenUtil from util.display. The other screens that use ScreenUtil, such as AccountingPrimaryActivity, are moving to util.screen, so the import here has to follow, or the class won't resolve once the old location is gone. The anonymous Y_DividerItemDecoration overrides a method called a(int). It builds the divider with Y_DividerBuilder().b(...) and finishes with builder.a(). These names are unclear. Other callers are switching to the named API: getDivider, setTopSideLine / setBottomSideLine and create. Once the decoration's abstract method is getDivider, an override still named a no longer matches it, and the class will fail to compile.

I'm keeping the behaviour the same and only renaming. It is still a bottom side line with colorBg, thickness 2 and zero offsets, and it is applied to every position. Elsewhere b maps to setBottomSideLine, so I'm reading b the same way here rather than guessing it is the top line. The thing to check afterwards is that the popup rows still show the same bottom divider. Any other ScreenUtil or divider users in the project probably need the same update, and that still needs a look.